When someone types into the reaction text field of the bean reaction editor, listeners on the editor are never told that its value changed. Whatever shows or applies the editor's value, such as a property sheet or dialog, probably stays stale until something else refreshes it. Every edit to the field should announce a change.

Right now getJTextField1 creates jTextField1, names it, and sets its bounds, and that is all. Nothing watches what happens in it afterwards. BeanReactionEditor is a JPanel-based editor and it probably reports its value through property change events. Edits made directly in the field never trigger one, so code listening on the editor can't tell the text changed. I'll put a DocumentListener on the field's document. Each of insertUpdate, removeUpdate and changedUpdate will call firePropertyChange(null, null, null) on the enclosing BeanReactionEditor. A key or action listener would miss pasted text and changes made with setText. The document sees all of them.

Passing null for the name and both values matters. With equal non-null old and new values, JComponent suppresses the event. With all nulls it always fires, and it reads as a generic "something changed" signal. One effect is that a programmatic setText fires as well, and a replace can fire twice (a remove, then an insert). That should be harmless. A test should type, paste and delete in the field, then check that a registered PropertyChangeListener gets an event each time.